The restaurant screen never builds its own layout. Opening it leaves it without the restaurant page's content or a way to go back. It should show the restaurant page, with the launching intent's extras passed through as the page's arguments, under a back button. It must not stack a duplicate page when the activity is recreated.

Today RestaurantActivity has no onCreate override. It holds tab setup posted to the decor view and a deferredSetup runnable waiting for the first frame. Nothing sets a content view or attaches a RestaurantFragment. I'll override onCreate and build a vertical LinearLayout in code. At the top goes an ImageView acting as the back button, with its click going through ClickDispatcher(this, 22). Under it goes a FrameLayout with id R.id.restaurant_content that hosts the fragment. I still need to check that ClickDispatcher's case 22 actually does the back action, and that the restaurant_content id resource exists.

On recreation the fragment manager restores the old fragment. So I'll first look it up with findFragmentById, and only if it is missing create a RestaurantFragment with intent.extras as its arguments and commitNow it. I'll assign the result to restaurantFragment either way. I use commitNow so the field refers to an attached fragment right away. CrystalActivityV2 does the same with savedInstanceState null. I prefer the lookup because it also restores the field. A test should check that recreation keeps a single fragment and that the extras reach its arguments.